Deleting a folder marks it deleted, but nothing about it goes into the recycle bin. That leaves users with no record there of what was removed, when, or by whom, and no entry to restore from. Other kinds of items, such as actions, are getting recycle entries on delete. Folders should behave the same way. Each successful folder deletion should leave a valid recycle entry that holds the folder's id, name, type, parent location, project, deletion time and the operator's name. If that entry cannot be written, the delete should fail rather than succeed without a trace.

Right now the folder delete path in VirgoDealFolderBusiServiceImpl builds an update PO and a condition PO and calls virgoFolderMapper.updateBy. If fewer than one row is affected, it throws VirgoBusinessException with code "6008". Otherwise it returns the success response. Nothing else is recorded, so deleted folders never reach the recycle table. The action delete service is getting the same treatment: a VirgoRecyclePO built right after the invalidation update, and an exception if its insert returns less than one. Folders should follow that pattern.

The service takes its mappers through the constructor, not through @Autowired fields as the action service does. So I add a VirgoRecycleMapper field and a constructor parameter for it. Any place that builds this class by hand, such as tests, probably needs to pass the extra argument, and I still need to check for those. To fill the entry, I re-read the folder with getModelBy(conditionPO) after the update instead of reusing the update PO. The update PO likely holds only the changed state, while the re-read row gives me the folder id, name, type, parent folder id, project id and the update time the database just stamped. The action service asks the mapper for the DB date; using the folder's own updateTime keeps the recycle time matched to the row. The recycle path is the parent folder id written as a string, so the entry points back to where the folder lived. Type comes straight from the folder's type, and the operator is reqBO.getUserName().

A few edge cases matter. If getModelBy filters on the same state the update just changed, the re-read could come back null, so the condition it uses needs a look. A failed recycle insert throws under the same "6008" code with its own message. That only rolls back the delete if the method runs in a transaction, which is probably the case but worth confirming. I record only the folder itself, not its children.

A test should delete a folder and then assert a recycle row exists with the folder's id as relId, its name and type, its parent id as path, a valid state, and the caller's user name. It should also check that a failing insert makes the delete report an error.